The touch handler in the map view matches second-finger down and up events with bare hexadecimal literals. No reader can tell what these numbers mean. They should be expressed with the platform's named MotionEvent action constants so the multi-touch handling stays readable and maintainable, and behaviour must not change.

The switch in FairMapView's touch handling groups MotionEvent.ACTION_POINTER_DOWN with a literal 0x105, commented as the second finger down. It groups ACTION_POINTER_UP with 0x106, commented as one finger up. Those literals are the raw action values for a pointer with index 1 going down or up, with the pointer index encoded in the high byte of the action. Android already defines them as ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP, so I am swapping in the named constants. This keeps the exact same values and therefore the same case matching, including the removal of the mLongPressed callback, setting initialScale on the second finger down, and clearing mIsScaling on pointer up.

Those constants are deprecated in favour of masking with getActionMasked. A fuller rework would switch on the masked action and drop the extra cases altogether. I am not doing that here, because it would change which events reach each branch, for example a third pointer, and the other cases would need reviewing first. Since the values are identical, the compiler should accept the cases as distinct. A quick check that pinch-zoom and long-press cancellation still behave the same is enough.